ToolToast offers two ways to show a short toast: `show(...)`, which only forwards to `showShort(...)`, and `showShort(...)` itself. Having duplicate entry points makes call sites inconsistent and makes it less clear which method to use. I want the redundant `show` overloads gone, with every existing caller still showing the same short toast as it does today.

Right now ToolToast has `show(int)` and `show(String)`, both documented as "同 showShort" and each just calling `showShort` with the same argument. Callers still use `show` in several places: `showToast(int)` and `showToast(String)` in BaseFragment and BaseH5Activity, and in EntBdMapActivity the toasts for a missing location fix, a missing Baidu or Gaode client, and the `BaiduMapAppNotSupportNaviException` fallback. Since `show` only delegates, I can point every caller straight at `showShort` without any change in duration or text. Keeping `show` and marking it deprecated would leave the duplication in place, so I'm removing both overloads.

Deleting the methods means any call site I miss will fail to compile. That is helpful, because the build tells me exactly which callers are left, but it also means I have to go through the whole project and not just the files I already know about. Other modules probably call `ToolToast.show` too and still need a look. Overload resolution stays the same: int resource ids go to `showShort(int)` and strings to `showShort(String)`. The message strings in EntBdMapActivity don't change. The best test is a clean build, plus checking that the base `showToast` helpers still show short toasts.